When the pincode list lookup fails, whether from no connectivity, an empty response body or a non-success result, the error goes through the general message dialog. These failures are part of the outstation flow, so they should use the outstation alert. That keeps them consistent with the city list lookup.

PincodeListTask sends its failures to owner.showMessageDialog. When the body is null, it shows R.string.no_internet_connectivity if AadhaarValidator.isNetworkAvailable returns false, and otherwise the server's result.getMessage(). In the outer else branch it shows result.getMessage(). All three calls pass false as the second argument. This lookup is part of the outstation address step, and CityListTask is being switched to owner.showOutstationAlert at its matching spots. Leaving the pincode task on the generic dialog would make the two lookups inconsistent. So I only swap the method name at those three calls and keep the same message strings and the same false flag. I leave the branch conditions and the success path alone.

I still need to confirm that the owner fragment has a showOutstationAlert(String, boolean) overload that is reachable from this task. A test should pin down three cases: with the network down, a null body shows the connectivity string through the outstation alert; with the network up, a null body shows the server message; and a non-success result shows the server message the same way.